The fields on the camera activity carry names that no longer match what they hold. The action handler is called "presenter", the camera settings object "cameraWrapper", the panel controller "menuHelper", the settings table "dataHelper". The camera controller is "voiceRecorder" and the location tracker "thumbLoader". Anyone reading the panel controller or the dialog listeners has to look up each type to know what a call such as `presenter.cancel()` really reaches. Each of these fields should be named after the type it holds, and comments should use the same wording. Behaviour must not change.

The panel controller reaches into the activity for nearly everything it does. It calls `activity.presenter.tagSelectedItems`, `cancel`, `createFileIntent`, `shareMedia`, `setAsImage`, `deleteKeywordMedia`, `startSpeechRecognition` and `updateViewVisibility`. It reads `activity.cameraWrapper.getSettingItems()` to open sub-lists and calls `applyItem` on it from `selectTagItem`. The field behind `presenter` is typed `CameraActionHandler`, and the one behind `cameraWrapper` is typed `CameraSettings`. Neither name says what the object is, so a reader has to check the declaration before trusting any call. The same mismatch runs through the activity. `menuHelper` holds a `CameraPanelController`, `dataHelper` a `SettingsTable`, `voiceRecorder` a `CameraController` and `thumbLoader` a `LocationTracker`. Those names point a reader toward voice recording or thumbnail loading when nothing of the kind is happening.

The cause is only naming. The types are already right, and nothing is wired wrongly. So the fix is to rename each field in `CameraActivity` after its type: `actionHandler`, `cameraSettings`, `panelController`, `settingsTable`, `cameraParams` for the controller, and `locationTracker`. Then every access site gets the new name. In this controller that means every `presenter` call becomes `actionHandler` and all three `cameraWrapper` uses become `cameraSettings`. The Javadoc on the buffer-copy method and the comment in the voice-tag case speak of "the presenter", so they should say "the action handler" to match.

The code suggests another route: rename the types so they fit the old field names, for instance calling `CameraActionHandler` a presenter. I don't want that. The type names already describe the objects well, and types are probably referenced in more places than the fields are, so changing them would spread further and touch imports. Adding getters and hiding the fields is also possible. It would change the access pattern of every caller for no gain in this task, so it should wait for a real reason.

Since these fields are package-private or protected and reached directly, the compiler catches every missed site. The places that need changing follow from that. The dialog listeners `ConfirmOkListener`, `DialogOkClickListener` and `ClearDialogOkListener` go through `parent.activity.presenter`, and `ResetClickListener` goes through `activity.presenter`. `CameraInitTask` assigns `dataHelper`, `voiceRecorder` and `cameraWrapper`, and calls into `menuHelper`. `CameraWatchThread` checks `presenter.isBusy()` and mentions the presenter in a comment. `bindAdapter` null-checks `cameraWrapper` and `menuHelper`. Other files probably touch these fields too, and I should go by the compiler rather than by memory. The static `thumbLoader` needs a look for any access by string or from outside the package, which the compiler would not catch.

Edge cases are few because nothing moves. The multiple-item branches in the submit method keep their order. One path posts a `RefreshRunnable` after 500 ms, and the other calls `tagSelectedItems(true)`. The retake path still calls `tagSelectedItems(false)` before `cancel()`. `setResult` still runs before `finish()`. The casts to `ResultGroup` and `MediaItem` are untouched. I have to make sure no call is reordered or dropped while editing, especially in `DialogOkClickListener`, where `finish()` comes before `tagSelectedItems(false)` in the multiple case.

For testing, the main check is that the project builds with no stale references. Beyond that, the tagging flows should behave exactly as before. With auto-submit on and a single checked item, `tagSelectedItems(true)` should be reached. Retake should tag and then cancel. Delete-keyword should clear the buffer and the search field and then delete keyword media. A test of the sub-list opening only for a visible `ResultGroup` is also worth having, since that path goes through the renamed settings field.